The create-blast test in CreateBlastTest starts CreateBlastActivity directly from its companion `newIntent` factory. It never checks that a user can actually reach the screen. If the create button on the blasts tab of the main screen were removed, hidden, or wired to the wrong activity, the test would still pass. The test should begin where a real user begins, on the main tabbed screen, and tap the blasts tab's create button. It should confirm that this opens the create-blast screen, then go on with the existing content-entry checks.

Right now the test grants the storage permissions and then builds CreateBlastActivity with Robolectric, using the intent from `CreateBlastActivity.Companion.newIntent`. After that it waits for `fragment_input_blast_content_next_button` and fills in the title and message fields. Nothing in it covers how the screen gets opened. The entry point is the `fragment_blast_create_button` on the blasts tab of MainActivity, and a regression there would go unnoticed.

I plan to build MainActivity through an ActivityController and call setup. The tab content probably loads asynchronously, so I'll use the existing `waitFor` helper to wait until the create button exists and `isShown()` returns true, then call `performClick()` on it. Robolectric doesn't actually launch the next activity, so I'll poll `shadowOf(main).getNextStartedActivity()` with `waitFor` until it returns an intent. A single-element array holds that intent, since the lambda can only capture effectively final variables. I'll assert that the intent's component class name is CreateBlastActivity, then pause, stop and destroy the main controller so it doesn't leak into the rest of the test. Next I'll build CreateBlastActivity from the captured intent, not from `newIntent`. That way any extras the tab adds are exercised too. The rest of the test can stay as it is.

Someone could keep the direct `newIntent` launch and write a separate test for navigation. I'd rather chain the two, because the content checks then run against exactly what the button produces. I still need to check whether MainActivity requires a logged-in user or other setup before it shows the blasts tab. The test already uses CurrentLoggedInUserDao, so that setup probably happens earlier. The test should pin down that the click starts CreateBlastActivity, and that the screen it opens still shows the next button and the input fields.